The web page's ad dialog only checks whether its ad container is hidden at the moment it opens. If the ads layer hides the container afterwards, for example on no fill or for a premium user, the dialog stays on screen empty. It should close whenever there is no ad to show, so users never see a blank dialog.

Right now AdDialog builds a plain FrameLayout as adContainer, gives it the id layout_native_ads, and checks its visibility only in show(). If the container is already GONE there, the dialog dismisses and returns. The ads layer hides the container through setVisibility, and that can happen after the dialog is already showing. Probably that is when a load fails or the user is found to be premium. Nothing reacts to it, so an empty dialog stays open. I don't want the ads code to hold a reference to the dialog. The cleanest hook is the container itself. I'll make adContainer an anonymous FrameLayout subclass that overrides setVisibility, calls super, and dismisses the dialog when the value is View.GONE.

INVISIBLE is left alone on purpose. Calling dismiss() on a dialog that is not showing should be harmless. That matters when the container is hidden before show(), because the early check in show() still covers that case. I'll import View so the check in show() can drop its fully qualified name, and update the class comment. A test should set the container GONE while the dialog is showing and expect it to dismiss. It should also check that a container already GONE before show() keeps the dialog from opening.